The guess history list draws each entry with the feedback module's row composable, so it looks different from guess entries elsewhere in the app. Entries in this list, animated or not, should render with the same shared entry card so guesses look consistent everywhere.

AnimatedItemContent renders a guess through GuessFeedbackRow from app.feedback in two places. The first is the plain path, taken when the entry is not new or when the animate flag is set. The second is inside AnimatedVisibility, which uses a slide-in plus a 300 ms fade for entries seen for the first time. Because both paths call the feedback-module row, this list depends on that module and can drift from the card used elsewhere. I am swapping both calls to GuessEntryCard from app.shared and changing the import to match. I am leaving the visibility-state logic and the enter transition alone.

I need to confirm that GuessEntryCard takes the same feedback argument type. If GuessFeedbackRow ends up with no callers, it can probably be removed. A test should render both a new entry and an existing one, and check that each shows the shared card and that only the new entry animates.